Some local variable and parameter names in the Unity conversion helpers do not match what they hold. In convertNumberOfPieces, the parsed piece count is stored in a variable called length. In convertCentimeterToNominalDiameter, the divisor parameter is called profileWidth, and its parsed copy is profileWidth1. Anyone reading or calling these methods gets a wrong idea of what the values mean. The names should describe the actual quantities. Every conversion result must stay exactly as it is now, including truncation, rounding and the handling of bad input.

convertNumberOfPieces parses the string with Double.parseDouble and casts to int. That truncates toward zero, and null or unparsable input leaves the default of 0. The result sits in a variable named length, even though it is a piece count. I rename it to pieces. Nothing else in the method changes.

convertCentimeterToNominalDiameter first turns centimeters into millimeters and parses them. It then divides by the second argument and multiplies by 100. Nothing in the existing code shows the second argument is specifically a width rather than a generic profile dimension, so the name profileWidth is too narrow. I rename the parameter to profileDimension and its parsed local to profileDimensionValue. I prefer that to keeping a numeric suffix like profileWidth1. The comment on the division gets updated to use the new names. A missing or unparsable divisor still stays 0, which makes the quotient infinite or NaN. That behaviour is the same before and after, and I leave it alone. The NumberFormat rounding after the division also stays as it is.

Java callers pass parameters by position, so the renames should not break any call site, though I'll still grep for the old names in case anything depends on them. The same kind of cleanup is happening in a few neighbouring classes, such as a misnamed setter parameter and the XPath helper arguments. Tests should pin the current results: "3.7" gives "3", "-2.9" gives "-2", null gives "0", and value "5" with dimension "200" gives 25.